The wallet screen base class is still written against the old wallet contract and item-kind types from the taxi passenger domain package. The wallet presenter and the item consumers now work with the credit-card wallet view interface and its item type, so the screen no longer lines up with them. Tapping an item's cover, edit or remove button also does not reach the presenter, because the item widgets expect listeners the screen never provides. The screen should implement the current wallet view interface, and each of those three buttons should trigger its action for the tapped item.

Right now `WalletActivityBase` implements `WalletContract`, restricts its callback type to `WalletContract.Callbacks`, and branches on `WalletItemType.Kind` in `addItemView`. Its overrides use the old names: `setExpiredButtonText`, `selectItem`, `setExpiredVisible`, `requestItemSelect`, `addItemView` and `removeItemAt`. The presenter side has moved to `app.creditcard.view.WalletView` and `app.creditcard.model.WalletItem`, and the two select consumers in this package are being moved over too. So the screen has to implement `WalletView` and use `WalletItem.Type`. I'll rename the overrides to `setExpiredText`, `setSelectedIndex`, `setExpiredButtonVisible`, `updateItem`, `insertItem` and `removeItem`. I still need to check those names and signatures against the `WalletView` declarations, because `@Override` is what will catch a mismatch.

The button problem is a separate issue. The screen creates `coverButtonListener` and `actionButtonsListener` as empty anonymous implementations of `WalletItemView.CoverButtonClickListener` and `WalletCreditCardItemView.ActionButtonsListener`. The click code in `WalletItemView` and `RowButtonClickListener` casts the listener it holds to `WalletScreen.CoverListener` or `WalletScreen.ItemActionsListener`. It then reaches the screen through `this$0.itemsLayout` and calls `dispatchEvent`. An anonymous listener created by this base class is not one of those types, so that cast cannot succeed. The taps never turn into events the presenter sees.

I'll give the base class two inner classes of its own, `CoverListener` and `ItemActionsListener`. Each holds a public final `screen` field set to `WalletActivityBase.this`, and the two listener fields become instances of them. I'll point the widgets at these types. They will read `screen.itemContainer` instead of `this$0.itemsLayout`, since `itemContainer` is the container this class actually fills. An explicit named field is clearer than the outer-instance field the widgets use now, and it makes clear what they depend on. The alternative would be to keep casting to `WalletScreen`. That would tie the widgets to one concrete screen, when the listeners are created in the base class that every wallet screen shares.

The widgets call `dispatchEvent` with `CoverButtonEvent`, `EditItemEvent` or `RemoveItemEvent`, so the base class needs an overload for each. Each overload passes `event.index` to the callback through `ifCallbackPresent`. A cover tap uses the item, an edit tap offers the item's actions, and a remove tap on a declined card resubmits it. I'll wrap these in `UseWalletItemConsumer`, `EditWalletItemConsumer` and `ResubmitWalletItemConsumer`, following the pattern of the existing select consumers. Those classes and the presenter methods they call still need a look to confirm they exist and take an index.

The index is worth thinking about. The widgets compute it with `indexOfChild`, so a detached row or item reports -1, and the new overloads forward that value unchanged. I need to check that the consumers or the presenter cope with -1 rather than indexing `walletItems` with it. `removeItem` already clears `selectedView` when the removed child is the selected one, and that behaviour stays.

A test should insert a credit-card item through `insertItem` and confirm it gets the action-buttons listener. It should then click the cover, edit and remove buttons and check that the matching consumer runs with that item's position. After removing an earlier item, the indexes should shift. A click on a detached row should carry -1. Renaming the methods must not change what `setSelectedIndex` selects or what `setExpiredButtonVisible` does to the visibility of `expiredButton`. Any remaining references to `WalletContract`, `WalletItemType` or `WalletScreen` elsewhere probably need the same update.